The phone-data tests have grown past what is useful to maintain. One test pins which message `getNewSms` and `getNewMms` pick as "newest" for each box. It relies on pdu rows written with raw SQL and on exact ids, type values and date scaling. The deletion test checks SMS and MMS together and asserts total counts tied to the size of the sample fixture. I want a leaner suite that keeps the core guarantee: deleting an MMS removes it from both the phone provider and the local store.

Right now `newestSmsAndMmsOfABox` seeds two extra pdu rows through `phone(...)` SQL. It then asserts specific ids for the "inbox", "sent", "" and "outbox" boxes, plus the body of MMS 20. It also checks a combined id, `typeMMS` and date string, where 1717400000 comes back as 1717400000000. That pins a lot of selection and conversion detail in one place, and it ties the test to the raw provider schema. The surrounding suite is moving away from that: other tests now insert through the content resolver instead of `phone(...)` SQL. So I'm dropping this test rather than rewriting it around the new insert style.

The deletion test currently removes SMS 5 and MMS 20. It then asserts that seven SMS rows remain in `content://sms` and seven `ItemMessage` rows remain in Realm. Those totals change whenever `samplePhone` changes, so the test breaks for reasons that have nothing to do with deletion. I'll narrow it to the MMS case. After `samplePhone` and `syncPhone`, calling `delContentMessage(context, 20)` must leave no row with `_id=20` in `content://mms`. A fresh `RealmController` must also return null from `getItemContentMessage(20, -1)`. The second argument, -1, I keep as the existing test uses it; its exact meaning is unclear to me. I'll rename the test to say it is about an MMS. SMS deletion is probably exercised elsewhere, and I should confirm that before relying on it.

Afterwards, the private `count` helper is still needed for the MMS check. I still need to check whether `ItemMessage` and the other imports are used elsewhere in the file once both tests change, so nothing dangles. The thread-read test stays as it is.